When a station is picked through the shared state hub, the main screen starts playback. If the user then stops it and rotates the phone, the recreated screen picks that station again and starts playing unasked. A station chosen this way should play once and never restart just because the screen is rebuilt.

In GlavniActivity, the observer on StateHub.get().selectedStation passes each value to applyStation, which starts or redirects playback. The hub outlives the activity, and a LiveData hands its last value to every new observer. So after recreation the fresh screen gets the old station again and starts ServisPlayer a second time, even though the user stopped it with the back button. The fix in the activity is to treat the value as a one-shot event. The observer ignores null, sets selectedStation back to null once it has taken a value, and then applies the station. Clearing inside the observer makes it fire again with null, which is why it must return early on null.

The test I'm adding drives this end to end. It sets a station from StationStore on the hub, checks that CurrentStation is updated and that a ServisPlayer start happens. It then clicks backButton, clears the started services, recreates the controller, and asserts that no service starts afterwards.